SyncTimeUtil in the ad business util package still logs through the old AdLogUtil helper, while the project is moving its logging onto the shared app.core.AdLog facility. Please switch this class's debug and warning output to the shared logger, keeping the same tags, messages and levels, so that sync-time logs are routed, filtered and configured the same way as the rest of the app.

SyncTimeUtil records a start time from SystemClock.elapsedRealtime() in startSyncTime, and in endSyncTime it rejects a serverTime of zero or less with a warning, otherwise computing mTimeConstant as serverTime plus half the round-trip cost minus the end time and logging the values at debug level. All three log calls go through AdLogUtil.d and AdLogUtil.w with TAG. The timing logic itself is fine; the only need is that these calls use the shared app.core.AdLog entry point, so I import it and map d to debug and w to warn, leaving TAG and the message strings exactly as they are, including the 差值 suffix.

I am not touching the clock arithmetic, the serverTime guard or the early return, so behaviour apart from the logging sink stays the same. I should check that AdLog.debug and AdLog.warn take a tag and a message string in that order and that no other reference to AdLogUtil remains here, so the old import can go if it was explicit. Other classes are probably being migrated alongside this one. A test could confirm that a non-positive serverTime leaves mTimeConstant unchanged and that a valid reply still produces the same constant.